The object that hands out the ad network's configuration and its test unit ids is called `AdManagerFactory`, yet it builds no managers; it only returns an `AdConfig` and `AdTestIds`. That name misleads readers who also deal with the real `AdManager`. It should be named for what it does. Every caller should use the new name.

In `AppOpenAdManager`, a lazy property named `adManager` holds the `AdConfig` from `AdManagerFactory.get()`, and `loadAd` calls `tryNetworkInit` on it. The holder object is renamed to `AdConfigProvider`. Its lazy `AdConfig` and `AdTestIds` instances are kept as they are. So this file needs its import and the call to `get()` updated. I also rename the field to `adConfig`, because calling an `AdConfig` "adManager" is the same confusion the rename is meant to remove. The field is private, so only its use in `loadAd` changes.

No behaviour changes. Both properties stay lazy, and `tryNetworkInit` still runs only when the activity reference is still alive. Other callers need the same update: `BaseSplashActivity`, `BaseAdManager` with `getTestIds()`, and `PaywallManager` with `onSubscription`. I leave the splash activity's private field name alone for now. The real check is that the project compiles with no leftover `AdManagerFactory` references. Beyond that, an existing app-open load test should still pass unchanged.